The equipment panel code is hard to read and hard to trust. A hero's weapon, shield and wing slots are stored under names like neighborA, neighborB and neighborC. The up-arrow used for stat gains is called backgroundImage. The level and experience bar is fed from fields called turn, pendingWait and stepTime. Item lookups go through getText, getCount and getCase. Nothing says what any of these hold, so it is easy to wire the wrong slot or image. The panel should read in terms of what it actually shows, and its behaviour on screen should not change.

The panel decides which wing, weapon and shield images to draw from hero.neighborC, neighborA and neighborB. Each index is reduced modulo 40, and -1 is used when a slot is empty. The unequip and discard paths tie the names to their roles. They switch on ItemData.getCase and null out neighborA for case 0, neighborB for case 1 and neighborC for case 2. The panel's own labels say the same thing: 武器 (weapon) reads neighborA, 盾牌 (shield) reads neighborB and 翅膀 (wing) reads neighborC. So these are the equipped weapon, shield and wing, and getCase is the item's category.

The stat-delta drawing is misleading in the same way. For a negative delta it draws decreaseImage. For a positive delta it draws game.backgroundImage, in the same 7×9 tile. That is clearly the increase arrow, not a background. The HP row passes hero.turn to drawTurnBar, and the second status row passes hero.pendingWait and hero.stepTime to drawStatusBar. In Troop, turn starts at 1 and is bumped in nextStep. pendingWait has stepTime subtracted from it, and stepTime is recomputed through computeCost for the new turn. So these are level, experience and experience needed for the next level.

I'm choosing to rename the fields and methods in their home classes, not to add comment blocks or wrapper accessors in the panel. Wrappers would leave the misleading names in Troop and BattleScreen, where the same confusion shows up. Troop's sprite setup, for example, also reads neighborA, neighborB and neighborC. The renames I'm applying are:
- neighborA, neighborB, neighborC become equippedWeapon, equippedShield, equippedWing.
- turn, pendingWait, stepTime become level, experience, nextLevelExperience.
- backgroundImage becomes increaseImage.
- drawTurnBar becomes drawLevel.
- drawArrows becomes drawSoftKeys.
- getText, getCount, getCase become getName, getIconFrame, getCategory.

One call changes more than its name. getDongImage is used here with the shield id, so it becomes getShieldImage. BattleScreen still holds a dongImage field, and I need to check whether that should follow in the same pass.

These are pure renames, so every reference has to move at once or the build breaks. Troop's constructor, reset path, leveling loop and sprite setup all have to move. So do BattleScreen's field and method declarations, ShopScreen's call to drawArrows, and ItemData's static methods. In the same pass I'm renaming nearby fields whose names don't match their use, such as the Vector bags and the music and map flags. That keeps each class consistent. No arithmetic, comparison or branch changes; the modulo 40 and the -1 defaults stay exactly as they are.

Edge cases are limited to keeping the mapping straight. The image setup pairs wing, weapon and shield in a different order from the slot cases 0, 1 and 2. A careless rename could swap two of them. The getQueue call after unequipping still takes the category, so an item must keep going back to the same bag as before. The rest of the discard branch continues past what I'm editing and also needs checking.

There is probably no automated test suite for this screen. So the check is behavioural. With a weapon, shield and wing equipped, the panel should show the same sprites, names and levels under the right labels as before. A stat gain should still animate the upward arrow. The level number and experience bar should match the values before the change. Unequipping each slot should clear only that slot and return the item to its matching bag.